When the signature capture screen opens, the signature area has no proper proportions: nothing sets the watcher's aspect ratio in advance, so the area may be laid out with a zero height. The area should be half as tall as it is wide, matching the size at which signatures are stored.

Today SignatureWatcher declares `aspectRatio` as a plain float with no initializer, so it starts at zero. The layout of the capture area is probably derived from width times that ratio. If nothing sets it before CaptureSignatureActivity lays out, the pad likely collapses or gets the wrong shape. The signature image is sized at 800 by 400, as the ImageController sizing probably does, so I default the field to 0.5f. I note on the field why that number holds, so the two stay in step. I could require every caller to set the ratio before launching the activity, but a sensible default removes the ordering hazard. Any later explicit set can still override it.

In the NativeFormTest signature flow, after the activity is set up, I ask the watcher's `getLayoutSize` for the area and assert that its height equals half its width, using integer division. That pins the default for the form path, which never sets the ratio.